The debug-tools policy code hardcodes its fallback values as string literals scattered through the logic. When debug mode state is missing it uses "false", the log size falls back to "1000", and the policy-status preference falls back to "false". These defaults should be defined once in the app's shared constants, so they are documented and consistent, and so changing one doesn't mean hunting through the code. Behaviour must stay exactly the same.

Today DebugToolsPolicies falls back to inline literals when its inputs are empty. If debugModeState and the stored state are both empty, state becomes "false". If the incoming log size is empty and nothing is stored, it saves "1000" under prefDebugModeLogSize and uses that. If policyStatus is empty and there is no stored state, it writes "false" to prefPolicyState. These magic values read as arbitrary and can drift from the same defaults used elsewhere. The same cleanup is happening in other policies: the Wi-Fi SSID restriction types, the firewall connection types, and the wallpaper byte limit.

I'll add three string constants to the shared Constant class, DEBUG_DEFAULT_STATE, DEBUG_DEFAULT_LOG_SIZE and POLICY_STATUS_DEFAULT_STATE, and import Constant here. They stay Strings because the values are stored through savePrefString and compared as strings, so no conversion is needed. I'm keeping the debug-mode default and the policy-status default as separate constants even though both are "false", because they are independent settings. The constants must hold exactly "false", "1000" and "false". A test should check that with empty inputs and empty prefs, the resulting state, the saved prefDebugModeLogSize and the saved prefPolicyState match those values.